Several live-room views depend on shared helper types whose names are unclear or no longer fit how the rest of the code refers to them. The click-listener base and the follow helper used by the other-side anchor view are among these. The codebase should use one consistent, descriptive set of names in every view that uses these helpers, so the project keeps compiling. Click, avatar and follow behaviour must not change.

This view builds an avatar, a name and a follow button in its constructor. Both clickable views get anonymous `ViewClickListener` subclasses. The avatar forwards to `anchorClickListener` when it is set. The follow button hands the anchor's uid, `sceneTag` and `fromTag` to `followPresenter`. After that, the constructor creates a `FollowActionHelper` and stores `blacklistCallback` in its `callback` field. The helper types are now named `OnViewClickListener` and `UserInfoProvider`, and the follow helper's callback field is `listener`. This file has to follow those names or it will not build.

Java has no type alias, so I could keep thin subclasses under the old names. That would leave two names for the same thing, though, and the point is to settle on one. I am updating the imports, both anonymous listeners, the `followPresenter` field type, its construction and the field assignment. The ordering in the constructor stays the same on purpose. Field initialisers have already run, so `blacklistCallback` is non-null when it is handed over. A follow tap cannot arrive before the constructor returns, so assigning `followPresenter` late is still fine. The existing comments describe exactly this and stay.

The same listener rename reaches many other views: the anchor list adapter, the FM streaming info view, the feed live item, the permission view, the streaming view, the live card and the time-count view. Each one has to switch. The FM view also moves its event-bus and consumer imports to the library types. I still need to check that nothing else reads the old `callback` field on the follow helper. For verification, the build must compile with no references to the old names. I will also check that tapping follow still reaches the helper and that the blacklist callback is the helper's `listener` after construction.